The pet list's back-button listener and the other traced click listeners refer to AspectJ runtime types under unclear one-letter names: org.aspectj.a.b.b, org.aspectj.lang.a and a.a_2. These names do not match the public AspectJ runtime API. The listeners should use the standard AspectJ runtime factory and join point types instead. That lets the code compile against the real AspectJ library and makes the tracing setup readable. Click behaviour must stay exactly the same: each tap plays the click sound, records its stat and runs through the autotrack tracer.

Right now the listener builds its static join point in ajc$preClinit from an object of type b. It calls a("method-execution", ...) on that object, with an inner a(...) call that describes the onClick method signature at line 108. The field is typed a.a_2. On every click, onClick creates a join point with b.a(ajc$tjp_0, this, this, view), packs it with the listener and view into an Object[], and gives PetListActivity$2$AjcClosure1 to the tracer with linkClosureAndJoinPoint(69648). The real work is in handleClick. It plays the click sound, records key_petlist_back_click under StatConstants.MATRIX_PATH, and finishes the activity. The problem is only naming. None of these names match the AspectJ runtime API, so the code cannot be checked against the real library and is hard to read.

The fix is a one-to-one rename to the public AspectJ types. The builder becomes Factory, with makeSJP and makeMethodSig. The static part becomes JoinPoint.StaticPart. Each join point comes from Factory.makeJP, and the join point parameter becomes JoinPoint. All argument values stay as they are: the "1" modifier, the signature strings, line 108 and the 69648 flag. A wrapper or adapter around the unclear names would be a worse choice, because it would keep two names for the same thing. I will leave the tracer class com.cloud.autotrack.tracer.aspect.b and its a() methods alone. That is a separate library, and renaming it is not part of this work.

The same rename is needed in every traced listener: PetListActivity$1$1, RoleBgSkinPreviewActivity, the HomeFragment listeners and others. A mix of old and new names will not compile. The AjcClosure1 classes probably cast the state array back to the join point type, so they still need a look. A test should pin down what the user sees. Tapping back plays the click sound once, records one key_petlist_back_click, and finishes the activity. The static part should still describe onClick with a View parameter at line 108.